The rate-the-app helper passes bare literals to Android APIs. It opens its "apprater" preferences with a mode of 0 in five places, and it centers the prompt text with a gravity of 1. A reader has to know the framework's numeric values to see that these mean private storage and horizontal centering. Other parts of the app are already replacing magic numbers, such as class and gender codes, with named values. This helper should follow suit and say what it means, with no change to how the prompt behaves or where its settings are stored.

RateApp reaches the same "apprater" SharedPreferences file from app_launched, app_significantEvent, canRate, showRateDialog and rateApp. Each call passes 0 as the mode. In showRateDialog the message TextView is also given setGravity(1). Both numbers work only because they happen to equal framework constants. Context.MODE_PRIVATE is 0, and Gravity.CENTER_HORIZONTAL is 1. Nothing in the code tells a reader that, so the intent stays hidden behind magic numbers. The same cleanup is going on elsewhere: class and gender codes are moving to DestinyClass and Gender constants, and a hardcoded log tag is being replaced by TAG.

My plan is to name the platform constants directly. That means Context.MODE_PRIVATE at every getSharedPreferences call and Gravity.CENTER_HORIZONTAL on the TextView, plus an import of android.view.Gravity. Context is already used in this file, so it needs nothing new.

I could go further and pull the "apprater" file name into a shared field or a small prefs helper, since it is repeated five times. That would be a reasonable next step, but it is a separate refactor. Here I want to stay with literal-to-constant substitution, which is easy to check by eye. I'm also leaving the hardcoded pixel padding and the text size alone, because those are layout values, not framework flags.

The main edge case is making sure the values really match, so that nothing changes at runtime. MODE_PRIVATE is 0, so the same preferences file opens with the same permissions, and the stored launch_count and dontshowagain values are read exactly as before. CENTER_HORIZONTAL is 1, so the text layout is unchanged. I need to hit every occurrence of the mode argument, including the one inline in showRateDialog and the one in rateApp, so that no stray 0 is left behind. Other files probably open preferences the same way and might deserve the same treatment, but that still needs a look.

Since behavior should be unchanged, a test would only confirm that. canRate should return true once launch_count reaches LAUNCHES_UNTIL_PROMPT. Calling rateApp should still set dontshowagain so that showRateDialog returns early. A quick manual run should show the prompt text still centered horizontally.